The member group adapter exposes its list of groups under the generic name `items`, so call sites in the member architecture screen don't say what they hold. The field should be called `groups` to match `MemberGroupItem` and make search-result binding and click handling easier to read.

Right now the member architecture screen reaches into the adapter's `items` field three times. Once is in `onNext`, where the whole search result list replaces it before `notifyDataSetChanged()`. The other two are in `onItemClick`, which looks the clicked `MemberGroupItem` up with `indexOf`, returns on -1, and then loops over the list to clear `expired` on every other group. Behaviour is fine. The problem is that `items` doesn't say these are groups, and the adapter probably deals with child members as well, so the name is ambiguous.

I'm renaming the field itself rather than adding a `groups` accessor next to `items`. An accessor would leave two names for one list. The adapter class lives elsewhere, so its declaration and every internal use have to change along with these call sites. Any other screen that touches the field still needs checking. Nothing about behaviour changes: the equals-based lookup, the early return for stale clicks after a new search, and the index-based expansion state all stay the same. A test should confirm that a search still populates the list and that clicking one group leaves only that group flagged.